When students are picked in the participant picker, the biased selection keeps them in the order they were picked, whether or not they are logged in. Students who are logged in to the session should come first, so that they are the ones picked first. "Logged in only" should still return just those students.

Today getBiasedPersonSelection walks getPersonSelection() and collects the persons it keeps into a single list. It includes a person when "logged in only" is off, or when the session finds a user session for that person's user name. The result keeps the pick order. So with "logged in only" off, nothing is biased: a logged-out student picked first stays first. I'll split the walk into two lists. One holds people the session reports as logged in. The other holds the rest, and only when "logged in only" is off. Then I append the second list to the first. This keeps the relative order within each group and leaves the "logged in only" result as it was. It is simpler than sorting with a comparator that would look up each user session again. A null session means no one counts as logged in, so everyone falls into "others", or nobody is returned when "logged in only" is on.

The javadoc needs rewording to match. A test should pick two students, log in only the second, and check that the plain selection keeps pick order while the biased one puts the logged-in student first. With "Logged in only" clicked, only that student should come back. Building that fixture needs NavHost to be public.